After signing in from the login hint on the home screen, the app should bring back the one home that is already open. That home should hide the login hint, and its 我的 tab should show the signed-in user. Today the result is less clear: the app probably stacks a second home on top of the first. If it does, the old home may stay behind still showing the hint, and the user is left with two homes. One tap on the home's 直播间 section should also open exactly one live list. This needs a test that covers the whole flow.

The startup tests already drive MainActivity: they tap the bottom tabs and check the ViewPager position. None of them follows the login path out of the home and back into it. On a fresh home, the login hint `login_ll_hint` is visible, and tapping `login_tv_hint` starts JbLoginAty. On that screen, the phone number is entered, an SMS code is requested and typed in, the agreement is ticked and send is pressed. The login screen then finishes and starts MainActivity. What happens next depends entirely on how MainActivity is declared, and Robolectric will not decide that for me. It hands back the started Intent and nothing more.

If I simply build a fresh MainActivity from that intent, the test would pass whether or not the real app reuses its home. If I instead always reuse the open home, the test would pass even when the manifest says otherwise. Neither tells me anything. So I want a small helper, `arrive`, that does Android's part honestly. It looks up the declared ActivityInfo for the intent's component. If the launch mode is LAUNCH_SINGLE_TASK, it finds the MainActivity already in `opened` and drives that controller through pause, stop, newIntent, restart and resume. That is the path a stopped home under another screen actually takes. Otherwise it builds and sets up a new home and records it in `opened`. This way the test follows the manifest and checks what the user would see. Whether MainActivity is declared singleTask, and whether it refreshes its login state on a new intent or on resume, still needs a look. The test will expose either gap.

The assertions are these. The returned home hides `login_ll_hint`. Switching to `ll_bottom_05` eventually shows "ID:10001" in the personal centre, which I check with the existing PersonalCentreTest helpers and an await, because the user info probably loads asynchronously. The login itself also needs awaits: one until `State.lastSmsCode` has a code for the number, and one until the login screen is finishing.

The last part covers a second home left lurking underneath. I go back to `ll_bottom_01` and tap the "直播间" entry in `ll_home_sections`, then idle the main looper. After that I drain every started activity from the application's shadow, not just from the home's own shadow, and count those that target RvLiveListActivity. That count must be exactly 1. A stray second home, or a tap handled twice, would give a different number, and the message "one tap, one live list" says what went wrong.

The edge cases live in the lifecycle. The reused home goes through stop and restart rather than a fresh create. Any state it refreshes has to survive that path, which is exactly the behaviour the newIntent, restart and resume route exercises. I need the ActivityInfo and RvLiveListActivity imports. The other changes landing alongside this one, to the buy sheet and the order address, don't touch this flow.